The member-edit screen's QR code flow reaches `HomeService` the old way. Both loading the QR code image and polling for its scan result call it as if it were a static object. The service is now reached through its shared instance, the same way other screens use it. This screen needs to match so it builds and keeps working.

In `MemberEditActivity`, `loadQrCode` requests `HomeService.getQrcode(BaseRequest())`, stores the returned QR code and loads its image. The polling stream waits four seconds, then calls `HomeService.getQrCodeInfo(QRCode)`. On any error it waits four seconds and resubscribes. Both calls treat `HomeService` as a Kotlin object. Other screens such as `IndexFragment` already call `HomeService.INSTANCE` for ad lists and gold prices. That suggests the service now exposes a shared instance, and the bare access probably no longer resolves. Service access is being made consistent project-wide, for example `StockService.instance` and `ProductService.INSTANCE`. So the fix is to go through `HomeService.INSTANCE` at both call sites, not to add a local wrapper or a companion alias.

Only the receiver changes. The loading, callback, `finallyBlock` handling, the four-second timer and the `retryWhen` behaviour stay as they are. A test should check two things. `loadQrCode` still sets `QRCode` and calls the callback on success. The poll still retries after an error and delivers a `QRCodeInfoResp` on the main thread. Other callers of `HomeService` elsewhere still need a look.